Several flows under the Mine tab are not covered end to end, and some do not behave as users expect. A first withdrawal with no pay password set should say so, send the user to set one, and then bring them back to the same withdraw screen, which should now accept that password. A saved disease history should appear again when its screen is reopened. Changing the bound mobile should refuse a number that is already registered, and a new number confirmed with its texted code should then work for login. A consultant should see their own profile data, and an edited profile submitted for audit should show what they submitted. The wallet's performance count belongs only to listeners.

Today the pay-password test reaches the setting screen through the wallet's settings entry (tvRightContent, then itemPasswordSetting), and then returns to the wallet to open a fresh withdraw screen. That is not how a user meets the problem. A user with no pay password taps withdraw first. The journey I want is this: tap btnWithdraw on the withdraw screen, get the toast "请先设置支付密码", land on the password screen, confirm the texted code, enter the new password twice, and come back to the very same WithdrawActivity instance. The withdrawal should then succeed with "246802".

The catch is that the withdraw screen has already loaded its state, and that state says no pay password exists. When the user returns to it, nothing reloads, so a second tap would probably still show the same refusal. I am adding an onRestart override to WithdrawActivity that calls initData again when the user comes back from setting the password. I prefer this to starting the password screen for a result. It covers any route back to the screen, it reuses the loading the activity already does, and it keeps the password screen free of knowledge about who opened it. One edge needs a look: initData must not wipe a chosen payment method or an amount the user typed. The test picks rbAlipay and types the amount only after returning, so it does not depend on that. In the test I assert identity with the same withdraw object so that a fresh screen cannot pass by accident.

The wallet test also gains a check that flPerformanceCount is GONE once the wallet has loaded for this account. The comment says the count is a listener's only. The check belongs after loading, so a layout default cannot hide a wrong runtime toggle. Whether the activity sets this from the role field still needs a look.

For disease history, the test first submits empty fields and expects the screen's own please_input_allergic_history toast. It then fills in the allergic, disease and operation fields, submits, and reopens ll_diseases_history from settings. It asserts that the allergic and operation values come back. This shows the data is read back on reopening, not just shown from local input.

For the bound mobile, I need both outcomes. The seed's other account number 13955550003 must be refused with "该手机号已注册". An unused number, with the code BackendServer issues for it, must take effect. The proof is to log out, sign in by password with the new mobile and "yjk123456", and see the same nickname as before. That ties the change to the account itself and not to a cached field.

For the consultant, the test switches roles to 咨询师 and opens his own page. There it expects the seeded signature "用心倾听，科学调理", so the page must show his own data and not a placeholder. It then edits the signature, saves it twice through tvRightContent because the new value differs from the server's copy, submits for audit, and dismisses the tv_i_know dialog. Back out and reopened, the page must show the submitted signature. Exactly how the backend keeps pending audit data is something I still need to check. The assertion pins down what the user sees.